The printer utility helpers are hard to read and maintain. Their parameters carry awkward `$this$…` names that sometimes don't even match the function, such as `$this$trim` on `removeChar` and `$this$endPointIn` on `getEndpointIn`. The USB endpoint lookups compare directions against bare numbers that need comments to explain them. I want plain, descriptive parameter names and the named Android USB direction constants in place of the raw numbers, so the code explains itself. Behaviour should stay the same, except that null-argument errors should report the new parameter names.

The helpers in this class are static functions that each take their subject as the first parameter: a `UsbDevice`, a `GalsaRioModel`, a `String`, an `InetAddress` or a `List`. Every one of those parameters has a `$this$…` name, and the same string is passed to `Intrinsics.checkNotNullParameter`. The names are unclear and sometimes misleading. `removeChar` calls its string `$this$trim`, and the two endpoint getters use `$this$endPointIn` and `$this$endPointOut` although the functions are named `getEndpointIn` and `getEndpointOut`. A reader can't tell what the prefix means, and the mismatched suffixes suggest functions that don't exist.

I'll rename each parameter by what it is. The USB helpers take `device`, the model lookups take `model`, `removeChar` takes `text`, `getSubnetMask` takes `address`, and `removeRange` takes `list`. Each null check passes the matching literal, so that a null argument names a real parameter. This changes the message text of the `NullPointerException` raised on a null argument, which is the one visible effect. Callers or tests that match on the old `$this$…` strings would need updating, and I still need to search for any. I'll keep the `checkNotNullExpressionValue` messages, such as "this.getInterface(0)" and "networkInterface.interfaceAddresses", as they are, because they describe expressions rather than parameters. Rewording them adds churn with no gain.

The second problem is the direction checks. `getEndpointIn` compares `getDirection()` to 128, and `getEndpointOut` compares it to 0. Each comparison leans on a comment to say these are `UsbConstants.USB_DIR_IN` and `USB_DIR_OUT`. The obvious fix is to use those constants directly and import `android.hardware.usb.UsbConstants`, which lets the comments go. I could instead define private constants in this class, but that would copy values the platform already publishes. The existing comments already name the Android constants, so pointing at them is the least surprising choice. Because they are compile-time constants with the same values the comments give, the comparisons behave exactly as before. Both getters still pick the first matching endpoint on interface 0 and return from inside the loop.

In `getSubnetMask`, the lambda passed to `CollectionsKt.first` captures the parameter, so it must refer to `address` after the rename. The comment above it speaks of "the receiver itself", which no longer fits a plain parameter. I'll reword it to talk about the address's own entry while keeping its point: only the matching `InterfaceAddress` supplies the prefix length, so another address family on the same interface cannot change the mask. The mask arithmetic stays as it is.

The edge cases are already there and stay the same. `getEmulation` falls back to `GalsaRioEmulation.Unknown` for models missing from `PrinterModelInfo.models`, while `getName` and `getStarXpandCommandParserModelName` return null. `removeChar` still casts the byte straight to a char without charset decoding. `removeRange` still clears a `subList` view, so it needs a list that supports removal and does nothing when the indices are equal. None of this depends on parameter names.

Tests should fix the endpoint selection with fake interfaces. One holds an IN and an OUT endpoint in either order, to confirm each getter returns the right one. Passing null for each helper's first argument should confirm the exception message now names `device`, `model`, `text`, `address` or `list`. Quick checks of `removeChar`, `removeRange` and the model lookups, including an unknown model, guard against a slip during the renames.